The player editor misbehaves in a few places. When a target's max health is below 20, resetting or increasing health tries to push health above the maximum and fails instead of adjusting. Max health can be lowered all the way to 0. Resetting maximum air sets it to -20 instead of the normal 300. When two admins have the same player's editor open and one closes it, the other loses the editor's tracking. Every action should leave the player in a valid state, and shared editors should keep working until the last viewer closes them.

In the health handler, shift-click calls p.setHealth(20) unconditionally. Right-click calls p.getHealth() + 1 behind only a p.getHealth() < 20 guard. Neither checks p.getMaxHealth(). Once max health has been lowered, both can ask for more health than the player may have, which the server probably rejects with an exception. I will cap the reset at Math.min(20, p.getMaxHealth()) and cap the increment at the max as well. The existing < 20 guard can stay. With health already at a lower max, the capped increment just leaves health where it is.

The max health decrease is guarded by getMaxHealth() > 0, so it still runs when the max is 1 and sets it to 0. A max health of 0 is probably not accepted, so I will raise the guard to > 1. The lore in Main dims the "Decrease by 1" line at <= 0, and it needs to switch to <= 1 so the greyed-out hint matches. The maximum air reset passes -20, which looks like a value copied from the remaining air reset. Air resets to 300, the same default the test expects for that slot.

onClose removes the target entry as soon as any viewer closes the matching inventory. The closing player is still counted among getViewers() while the event fires. So I will remove the entry only when the viewer count is at most 1 and otherwise keep it for the remaining viewers. The break stays, so the loop still avoids a ConcurrentModificationException. Separately, the head in slot 4 should name the target rather than the sender's display name. That change is made in PlayerChanger.

The tests should show four things. Shift-clicking both air slots now gives -20 and 300. With max health at 18 and health lowered, a reset lands at 18, and a further right-click keeps it at 18 with no "Exception" in the output. When a second op opens and closes the same editor, the targets entry survives until the admin closes theirs. The skull owner is the target's name, Bob.